The Robolectric UI tests repeat the same noisy boilerplate over and over: casting a found view to TextView to read its text, and calling the adapter's getView to build a list row. This clutters the assertions and hides what is being tested. The tests should read text and rows concisely and uniformly.

In this payment test, the two status checks on WXPayEntryActivity read the text by casting `findViewById(R.id.status)` to TextView and calling getText().toString(). The same idiom appears across the other test classes that extend AppTestBase, along with `getAdapter().getView(i, null, list)` to materialise rows. I am putting shared helpers in AppTestBase: `text(...)`, usable with an activity or a row view plus an id, and `row(list, i)`. That way every subclass gets them without extra imports. Per-class private helpers would only duplicate code, and SearchTest already has its own `texts` loop that can be rebuilt on the new helpers.

The helper must behave exactly like the inline code. It should return the string from toString(), so that assertEquals against literals such as "您取消了支付" still compares plain strings, and `row` must still call getView, so that the checked-position side effects the list tests rely on keep happening. Files that no longer cast to TextView can drop the import. Here TextView may still be needed elsewhere, so that needs a look. The existing assertions, kept unchanged, are the test.